When a saved product conversion is deleted from its screen (Excluir, confirmed with Yes), the conversion record goes away, but the production notice it generated stays in the database. That notice keeps moving stock, so the stock centre does not return to its earlier balance. The products should go back to 5 units each in the centre. Deleting a conversion should remove the production notice it created and undo its stock effect, so that stock balances stay correct after a conversion is cancelled.

ConversaoProdutos holds a lazy @ManyToOne to the ComunicadoProducao it generated, through id_comunicado_producao_gerado. That mapping has no cascade. When the delete button removes the conversion, the notice it made is left behind, and the stock moves tied to it probably stay too. The centre's balances therefore still show the conversion's effect. In the existing scenario they stay at 1 and 6 where they should be back at 5 each.

The conversion owns that notice: it exists only because this conversion produced it. I want to put CascadeType.REMOVE on the relationship so the ORM deletes the notice together with the conversion. The other option is to delete the notice by hand in the conversion's delete service, which repeats what the mapping can say directly and is easy to miss on other delete paths. Cascading remove on a ManyToOne is unusual and only safe if no other conversion points at the same notice. Here each conversion generates its own notice, so that holds. I still need to check that removing the notice also clears its stock movements, probably through the notice's own mappings. Otherwise the balances will not come back.

The test should go through the screen: build the conversion with conversaoPelaTela and record the generated notice's id before deleting. Then click MainFrame's delete button, and assert three things: both the conversion and the notice are no longer found by primary key, and saldoNoCentro returns 5.0 for both products in the centre. The test's finally block still calls apagar on the created objects, and that cleanup has to tolerate records that are already gone.